The application class `ir.zallemex.supermarket.SupermarketApp` is imported under different aliases across the codebase: `AppDatabase` in some files, `G` in others. `AppDatabase` wrongly suggests a database class, although the same object also holds the currency, the request queue, the sync controller and the image folder. `G` says nothing at all. Readers have to look up what each alias stands for, and a search for the class by its real name misses these uses. Every file should refer to the application object as `SupermarketApp`, with no change in behaviour.

The syncer object imports the application class as `AppDatabase` and calls through it for transaction handling. Each save routine does the same thing: `saveBuySells`, `saveCheques`, `saveCosts`, `saveCostGroups`, `saveDeposits`, `saveInOuts`, `savePayReceives`, `savePersons`, `saveProducts`, `saveSkus`, `saveServices` and `saveWithdrawals`. When `useTransactions` is set, it calls `AppDatabase.database.beginTransaction()` before the loop. After the loop it calls `setTransactionSuccessful()` and then `endTransaction()`. The settings routine calls `AppDatabase.setCurrency(null)` whenever a row's `setting_key` is "currency", and a comment there names the same alias.

The problem is the name, not the logic. `AppDatabase` reads like a database class, yet here it is the application object whose `database` property happens to be the database. Other files make this plainer. The catalog screen calls `addToRequestQueue` through the same alias, and the in/out view reads `currency` and `syncController` through it. Neither of those is a database concern. Elsewhere the same class is imported as `G`, for `imageDir` and `database`. So one class carries two names, and neither is its own. A search for `SupermarketApp` misses most of the places that use it.

I see two ways to fix this. One is to pick a single alias and use it everywhere. The other is to rename the class itself. A consistent alias still hides the real name, and renaming an Android application class also means touching the manifest. That is more churn than the problem deserves. Dropping the alias and writing `SupermarketApp` at each use costs a few characters per line and removes the indirection. It also leaves nothing to keep consistent later. So in this file I turn the import into a plain `import ir.zallemex.supermarket.SupermarketApp`. I replace each `AppDatabase.` qualifier with `SupermarketApp.` and update the comment above the currency reset so it names the class.

The only real risk is a leftover reference or a name clash. A missed `AppDatabase` or `G` stops compiling once its alias is gone, so the compiler finds every use. A clash is possible if some file already has a different `SupermarketApp` in scope, or a local symbol with that name. That still needs a check, though the package-qualified import makes it unlikely. I also want to grep for any other `as AppDatabase` or `as G` imports. The catalog, product-category, in/out view, image viewer and SMS draft files are among them. There are probably more, and all should be converted together, so the old names do not linger in half the project. Strings and comments that mention the aliases need the same treatment.

Nothing else should move. The order of begin, mark-successful and end is the same in every routine. The currency reset stays before the skip checks, so a currency row still clears the held currency even when the row itself is not written. The SQL text in the other files is unchanged. I am keeping this purely a naming change, so the review can be read as mechanical.

For verification, a clean build is the main check. A sync test should also run at least one save routine with `useTransactions` on and confirm the rows land, to show the transaction calls still reach the same database. A settings payload that contains a "currency" key should still leave the application's currency reset afterwards.